In the user media list that opens from a repost row's username, a swipe on the header (position 0) is probably not guarded. That header must stay when swiped; only the media rows below it should be dismissable. The test should pin this down so that swiping the header no longer risks removing or closing the list.

In RepostJobsTest, tapping bob's layUsername opens FRAGMENT_USER_MEDIA_LIST with two adapter items. The test then swipes position 1, waits, and expects the fragment to be gone. Position 0 acts as the header, and no step checks what a swipe on it does. The swipe handling probably treats every row alike, so the header could be swiped away like a media item. I'll make the fix in the swipe handling itself, by having it ignore the header position. Working around it in the adapter would leave the gesture half-applied.

For the test, right after opening the list I swipe position 0 and wait the same 3000 ms used elsewhere. Then I assert the adapter still has 2 items. After that the existing steps run unchanged: swiping position 1 still removes the last media item and closes the fragment. The test has to confirm both that the header survives and that the real dismissal path still works afterwards.